Copying an Identity into the vault does not reliably keep its card nickname, gender and secure flag. The copy should decrypt to the same values as the original, so users do not silently lose or corrupt these fields when identities are duplicated.

In Identity's copy path, the builder is filled by decrypting most fields of the source and re-encrypting them into the new object. Most fields, such as salutation, names, date-of-birth parts, email and phones, pass both keys. The single-key helpers decryptCardName, decryptGender and decryptSecure, however, are handed the second key instead of the binary key. Those helpers appear to expect the binary key, so the copy probably ends up with garbled values or fails on these three fields. The fix is to pass binaryKey to all three calls. Switching the helpers to two-key signatures would ripple into other callers for no gain.

The test builds an identity with a nickname, country, address GUID, gender and secure flag, copies it with addObject(key(1), key(2)), and decrypts using key(1) alone. It should confirm that the nickname comes back as "Home" and that gender and secure are both Boolean.TRUE. Other single-key decrypt calls in the class may need the same check.